The empty-state label in the app list screen sits in a field called `txtNot`, and that name says nothing about its purpose. Readers have to trace its use to learn that it is the "no files" message. The field should have a name that describes it. Behaviour must stay exactly the same.

In `AppFragment`, the view with id `R.id.abc` is bound through `@Bind` into the field `txtNot`. `initViews` shows it when `arrayApk` is null or empty and hides it with `GONE` otherwise. The field name is unclear, and so is the id. What the view does is show a "no files" empty state, so `txtNoFile` says that directly. I am only renaming the Java field. Renaming the `abc` id would also mean touching the layout XML, and I would rather keep this change small and limited to Java.

The ButterKnife view binder for `AppFragment` refers to the field by name in three places: the assignment, the "field 'txtNot'" message strings, and the `unbind` nulling. All three have to change in step; a stale assignment or nulling breaks the build, and stale strings leave wrong messages. Other references to `txtNot` in the project probably don't exist, but I still need to search to be sure. A test should confirm that the empty-state label is visible for a null or empty list and gone for a non-empty one, just as before.